The test that taps a freshly saved house owner and checks the result text still creates that owner by hand. It builds the request JSON inline, passes an anonymous callback, and polls an AtomicReference, while the same class already has a shared way to add an owner. I want this test to use that shared path so it stays short and stays consistent with the other tests.

Right now the test calls JiajvRequest.addPerson with a JSONObject holding name 赵六, gender 0, birthday 19851120100000, calendar_type solar, default_hour no and time_zone_diff 8. It passes an OnDataTokenPastCallBack whose onTokenPast does nothing, stores the result in an AtomicReference<FengShuiZhaizhuModel>, and spins on waitFor until the result arrives. This is copy-pasted plumbing. The class already reaches an addOwner(app, name, gender, birthday) helper that returns the saved model directly, so I'll call addOwner(app, "赵六", 0, "19851120100000") and keep the plain model in a local. I still need to confirm that the helper fills in the same calendar_type, default_hour and time_zone_diff values. If it didn't, the expected "大门方位：北方-延年 大门能量评分：88" text could change.

The only other thing to change is the cleanup in the finally block. It currently reads saved.get().getDigest() and will now read saved.getDigest(). The delete-and-wait logic stays as it is. There is one behaviour to check: the owner is still created before the try block starts, as it was already. If the helper throws or times out, there is nothing to delete, and that is the right outcome. The test keeps pinning the same result text after tapping the owner, so no new assertion is needed.